The request functions in the network layer each reach through several separate helper objects to build a request, execute it, resolve the verify path and build the HTTP error. Those helpers have odd, inconsistent signatures: one takes the builder twice and takes the method even though it is already set. Each call site also resolves the verify path its own way. I want the POST call that accepts an answer to follow the same simpler, shared pattern as the other request functions, with no change in its observable behaviour or in the exceptions it throws.

Today `postAcceptAnswerRequest` builds a POST `HttpRequestBuilder`. It applies `defaultHeaders` and a `TimeoutConfigurator(0)`, then runs the request through `HttpRequests.prepareStatement(builder, HttpMethod.Post, builder, client)`. That signature passes the builder as both the request and the body, and it repeats the method. The response handling then checks four cases in order. A 429 becomes `RateLimitedException`, with Retry-After preferred over X-Ratelimit-After. A 401 on the verify path, resolved through `CoroutineUtils.pathOf`, becomes `IncorrectCodeException`. Then comes a generic 401. Last, a success returns the body, and any other status throws `ApiErrors.httpException` with the body text, or an empty string if reading the body fails. The indirection adds nothing over Ktor's own `client.prepareRequest`.

I'll call `client.prepareRequest(builder.apply { method = HttpMethod.Post })` directly. Setting the method again is redundant but harmless, and it matches the sibling functions. I'll switch to `JsonHeadersBlock` and `HttpTimeoutConfigurer(0)`, keeping the 0 argument as it is. The verify-path check moves to `routePath`, and errors go through `BackendApi.httpError(response, "POST", url, body)`. The `BackendApi` argument that the old helper needed goes away. The three `app.network.*` helper imports go, and the `prepareRequest` import comes in. I'm not writing a local wrapper, because the sibling functions are converging on these shared names and one pattern is easier to keep consistent.

The check order has to stay exactly as it is, because which exception is thrown depends on it. I still need to confirm three things: that `routePath` yields the same string `pathOf` did, that the new timeout configurer treats 0 the same way, and that `httpError` builds the same exception type. Tests should pin down each case. A 429 with only X-Ratelimit-After still gives `RateLimitedException`. A 401 on the verify path gives `IncorrectCodeException`, and a 401 elsewhere gives the generic error. A failing body read still throws the status error with an empty body, and a success deserializes `AcceptAnswerResultDto`.